In the map screen, the loop that draws one line of constant solar declination every five days names its counter `longitude`, but the value is a day of the year. The name misleads anyone reading or changing the declination math. The counter should carry a name that matches what it holds. Behaviour must stay exactly the same.

The loop in MapFragment starts at -10 plus a fraction of a day taken from the default timezone's raw offset. It steps by 5 while below 172. Each value is multiplied by 0.0172142, which is 2π/365, to get an angle in radians that feeds the declination Fourier series. So the counter is a fractional day of the year, and calling it `longitude` is plainly wrong. It also clashes with real longitudes used elsewhere in the map code. I'm renaming it `day`, which matches the naming in AnimationFragment's declination code, where `day` also feeds `gamma`.

This is a pure rename. The start value, the bound, the step, the float-to-double cast and the constants all stay as they are. The offset expression stays too, even though it is hard to read. I only need to check that `day` doesn't shadow any other local or field in that method. The change goes alongside similar renames in other files, such as the `setSunPosition` parameters and `setHour`. The computed declinations should come out identical, so a quick check that the drawn lines are unchanged is enough.